Robolectric app tests that run one after another leak state between each other. The language and locale preference store survives from an earlier test and stays bound to that test's application, so locale-sensitive tests (settings, premium) can see stale language data. Each test should start clean, as a new process would.

AppTest is the base for the Robolectric UI tests. Each test gets a fresh application, but LocaleManager keeps its preference store in a static field, languagePrefs. Once set, it stays pointing at the first test's app and its SharedPreferences. A test like the Turkish-to-English language switch, or any test that reads the user language, can then read or write through a stale store. The result depends on test order. The comment I'm adding says it plainly: each test stands for a new process, and the static doesn't know that.

I'll clear the field in a @Before on AppTest so every subclass gets it. I use reflection because languagePrefs isn't exposed and I'd rather not widen production API for a test. The cost is that a rename breaks the tests at runtime with a NoSuchFieldException, not at compile time. That is loud enough. Setting the field to null relies on LocaleManager probably rebuilding the store lazily when it is null, which I need to check. Ordering against the other @Before methods also deserves a look. SettingsTest's language-restart test and PremiumTest should pass in any order.